The welcome screen imports AppLogger, CustomizationHelper, SpHelper and ThemeColorHelper from a `shared.fitness.core.util` package. Other files take the same helpers from several different packages. Point the screen at the app's single utilities package so every screen uses one consistent set of helpers and the build resolves them reliably.

This activity pulls four helpers from `shared.fitness.core.util`: AppLogger, CustomizationHelper, SpHelper and ThemeColorHelper. Files across the project reference the same helper names through several unrelated package prefixes. Examples are `g.t.b.t`, `app.sport.core.util`, `app.main.core.util` and `core.app.main.utils`. The helpers are being consolidated under `com.dradanor.orunningplus.utils`, so this file's prefix is one more stray path that has to go. I repoint the four imports to that package and leave the class names and call sites unchanged. I don't add aliases or re-exports from the old package, because that would keep the split alive.

It still needs a look whether CustomizationHelper actually lives in the new utils package, since the other files don't import it. The rest of this file's imports can stay. The real check is that the project compiles with no leftover imports from the old package. After that, a smoke run should confirm the welcome screen still saves its DataColorBean entries and applies theme colours.